The constructor marker parameter in ClweOTPMethodNumberFragmentArgs has a numbered, meaningless type name, ArgsConstructorMarker3, which says nothing about which args class it belongs to. It should have a descriptive name tied to the OTP method number screen, so readers can tell at a glance what the marker is for.

ClweOTPMethodNumberFragmentArgs has a constructor that takes a HashMap plus a marker of type ArgsConstructorMarker3 and simply delegates to this(map). The marker class in package unnamed is a final class with a private constructor, so it cannot be instantiated. Its own doc comment says it is the marker parameter of the constructor that takes the argument map and is always passed as null. The trailing "3" is unclear and ties the name to nothing. I am renaming the class to ClweOTPMethodNumberArgsMarker, which matches the args class it serves, and updating this file's import and the constructor signature to match. Renaming is better than dropping the marker, because removing it would change the constructor overloads and could affect callers.

Nothing changes in behaviour. The constructor still delegates to this(map), and the marker stays uninstantiable. The main risk is leftover references to the old name. I still need to search the project for any other use of ArgsConstructorMarker3 and update it, since a missed one would break compilation. A compile check is the real test. A small unit test could also confirm that passing a null marker gives the same arguments as the map constructor.